Group events from Jira currently send the raw group name as the document ID for ACL groups. Names with spaces, slashes or other characters are not clean identifiers downstream. Group documents need a stable, URL-safe ID that stays the same across repeated events for the same group.

In EventServletFilter, both places that build a GroupDTO for a CREATE_UPDATE_VIEW event pass the group name twice: once as the identifier (first argument) and once as the display name. A Jira group name can hold characters that are awkward in an ID used in paths or URLs. I want the ID to be a deterministic, URL-safe form of the name, while the display name stays as the raw name. Base64's URL encoder gives that without keeping any mapping. Hashing would also work, but it cannot be reversed and gives no gain here.

Both call sites, the one on `name` and the one on `groupName`, must encode the same way. Otherwise one group would end up under two IDs. getBytes() uses the platform charset, so non-ASCII names probably need a look. Any code that deletes groups or looks them up by ID probably has to use the same encoding. A test should check that repeated events for one group produce exactly one distinct acl_group ID.